The generated protobuf-lite message classes, ListRoomStreamersResponse among them, are full of explicit casts that the generic types already make unnecessary. Every parseFrom and parseDelimitedFrom result is cast to the message type. The result of createBuilder is cast to Builder. Every Builder accessor casts this.instance back to the message class, and getPublicUserIds casts a list element to String. This is noise: it hides what the code does, sets off redundant-cast warnings, and makes the files harder to review. The wanted outcome is the same classes with no redundant casts and exactly the same behaviour.

ListRoomStreamersResponse extends GeneratedMessageLite<ListRoomStreamersResponse, Builder>. Its Builder extends GeneratedMessageLite.Builder<ListRoomStreamersResponse, Builder>. Those type parameters are enough for the compiler to infer what the static parseFrom and parseDelimitedFrom helpers return when they are given DEFAULT_INSTANCE. They also fix the type of createBuilder and of the builder's instance field. Even so, the current code casts every one of these results explicitly. That covers all twelve parse overloads (ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without an ExtensionRegistryLite), newBuilder(prototype), and each Builder method that reaches into this.instance.

The casts come from treating the types as raw. The helpers are probably declared generically, along the lines of taking a T default instance and returning T, so the cast changes nothing at run time and only repeats what the compiler already knows. The same goes for this.instance. In a GeneratedMessageLite.Builder<MessageType, BuilderType> that field is probably typed as MessageType, so ((ListRoomStreamersResponse) this.instance) is an identity cast. getPublicUserIds(int) casts publicUserIds_.get(index) to String. That field is probably declared as a list of String, such as Internal.ProtobufList<String>, and I still need to check its declaration to confirm the element type before I drop that cast.

I am only deleting casts. The other route would be to regenerate the classes with a newer protoc, which would likely produce much the same text. But it would also touch field layouts, the dynamicMethod body and the rawMessageInfo strings, and I want this to stay a mechanical cleanup that is easy to review. Adding @SuppressWarnings would quiet the warnings but leave the clutter in place. The casts inside these classes are the ones I am removing, so no call site changes.

The place to be careful is any spot where a cast actually does work: choosing an overload, or narrowing from a wildcard or a raw type. If one of the parse helpers returns a supertype rather than T, or if instance is typed more loosely than I assume, removing the cast breaks compilation. So I will check the GeneratedMessageLite signatures rather than assume them. The builder's accessors call package-visible or private setters such as setPublicUserIds, addAllPublicUserIds and clearPublicUserIds on the instance. Builder is a nested class, so that access still works without the cast. The copyOnWrite() calls before each mutation stay exactly where they are, because dropping a cast must not change the order of operations.

The same pattern repeats across the other generated messages, for example SetClubMembersRoleRequest, SummaryCommentByUser and GroupCreateRequest. In those, builderForValue.build() is also cast to the element message type, and that cast is redundant for the same reason. I will apply the same cleanup everywhere so the generated sources stay consistent, and not leave one file half done.

There is no new behaviour to test. The check is that the module compiles with no new warnings and that the existing serialization round-trips still pass. If I add a test, it should build a ListRoomStreamersResponse with a few public user IDs through the Builder, including the bytes variant. It should serialize the message and read it back through several parseFrom overloads and parseDelimitedFrom. It should assert that the count, each element and newBuilder(prototype) copies all come back equal. That confirms the cast-free paths still return the right message and builder types.